The binder stub and proxy for the data service interface are hard to read and review. In onTransact the parameters are named i, parcel, parcel2 and i2. In the proxy's updateData and deleteData the parcels are obtain and obtain2, and updateData's two strings are str and str2. The comments already talk about "data then result" and "request and reply parcels", but none of the code uses those words. Please give these locals and parameters names that say what they are, so the wire protocol can be followed and checked against the comments. The names are internal to this file, and nothing about what goes over the wire may change.

Right now Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i: 1598968902 writes the descriptor into parcel2, 1 handles updateData, 2 handles deleteData, and anything else goes to super. In the Proxy, each method gets two parcels from Parcel.obtain(), called obtain and obtain2. It writes the interface token, a 1/0 presence flag, the metadata if present, and then the strings (in updateData only) and the callback binder into obtain. It transacts with flag 0, calls readException on obtain2, and recycles both in finally. The behaviour is fine. The only problem is that the names say nothing about roles.

The cost of that shows up right next to the comments. One comment says the two strings are read in the order data, then result, and must match the two writeString calls in Proxy.updateData. Those calls currently write str and str2, so a reader has to trust that str means data. Another comment says the request and reply parcels are both recycled. The code recycles obtain2 and obtain, so the reader has to work out which one is which. Names that match the comments make that matching obvious.

I'll use the names that binder code conventionally uses in onTransact: code, data, reply, flags. In the proxy I'll use request and reply, and for updateData's strings I'll use data and result. I thought about calling the proxy's outgoing parcel "data" to match onTransact. I decided against it because updateData already has a String parameter that I want to call data, since the comment calls it that, and a Parcel with the same name would collide. So "request" is the clearer choice on the proxy side. The interface method declaration probably has its own parameter names as well. Renaming the implementing parameters in the Proxy does not break the override, but the abstract declaration and any other implementors still need a look if we want them to read the same way.

Some details must stay exactly as they are, and I'll check each one after the rename. The order of readString calls in onTransact must still pair with the writeString order in the proxy: first data, then result. The presence flag must still be written and read before the metadata. The transact codes 1 and 2 and the descriptor code must stay. The finally blocks must still recycle both parcels, reply first and then request, as they do today. idsEntitiesMetadata and iDataServiceCallback keep their current names because they are already descriptive.

One thing to watch is shadowing. Inside onTransact, "data" becomes the incoming Parcel. That's fine because onTransact never reads a String named data. The strings go straight into updateData as data.readString() arguments. In the proxy, "reply" is a local Parcel, which doesn't clash with anything. I'll also leave the existing comments alone, because they now describe the code more literally.

No other code should need to change, since these are parameters and locals. A test should pin down the wire format rather than the names. Given metadata, two distinct strings and a callback, Proxy.updateData should produce a parcel that Stub.onTransact turns back into the same metadata and the same strings in the same order. Null metadata should arrive as null, and a null callback should arrive as null. deleteData should round-trip the same way, and the descriptor transaction code should still reply with DESCRIPTOR.